Many centered popups (gender picker, card payment, watch-ad, unlock and unlimited-viewing prompts, diamonds-for-an-ad, and others) each inflate the same plain popup layout and wire up title, message, confirm and close by hand. The copies drift and repeat boilerplate. They should share one common title/message/action/close popup, so every prompt looks and behaves the same. The UI click tests must keep passing against the shared popup's views.

Right now each of these dialogs subclasses BaseCenterDialog. Each one inflates dialog_plain_popup, looks up tv_popup_title, tv_popup_content, btn_popup_confirm and btn_popup_close, sets their text, hides the content view when there is no message, and mostly makes close call dismissDialog(). I'm moving that work into ActionDialog in com.cb.basics. Its constructor takes a title, a message (0 means hide it) and an action label. Subclasses override only onAction, plus onClose when close should do more than dismiss. GenderSelectionDialog is the unusual case. Both of its buttons are real choices, so it calls super.initView, then tags btn_action with 2 and btn_action_close with 3, relabels the close button as male, and sends both onAction and onClose to handleViewClick.

Because the shared layout uses different view ids, UiClicksTest has to follow. The gender test now clicks btn_action_close and still expects 3. The pay-insufficient test reads the message from tv_action_message and clicks btn_action. That should still close the popup and open CoinChargeDialog. The 9003 image dialog's close is now btn_action_close, and the test expects that close to dismiss it without starting an activity.